Loading a saved phone consultation crashes when its bundle plan has no selected line. The restore step tries to put the consultation's current plan and rate codes into the selected slot of the bundle's plans. With no slot selected the index is -1, and the screen fails with an IndexOutOfBoundsException instead of opening. In that case the bundle's plans should be kept as they are, and the bundle should still be restored. The restore step should also read the saved consultation and the carrier from the same places the rest of the loader now uses.

When the loader finishes, this runnable restores the bundle. If the saved consultation has a bundle plan (a bundle plan wins over an easy combination), it copies the plan's PlanItem array into an ArrayList. It then calls list.set at plan.getSelectedIndex() with a new PlanItem built from consultItem's plan code and rate code. It writes the array back with setPlans, assigns the plan to activity.bundle and calls recalculate. The existing comment already admits that an index outside the array throws. A bundle saved without a selected line carries -1, so restoring it kills the screen.

I will guard the replacement so it only happens when the index is at least 0 and below list.size(). I prefer this to catching the exception, because the check states exactly when there is a slot to fill. I also prefer it to falling back to slot 0, which would silently overwrite a line the user never chose. Everything after the replacement still runs unconditionally. setPlans receives the fresh array, the plan becomes activity.bundle and recalculate runs, so a bundle with no selection is restored unchanged instead of dropped. The upper bound matters too: an index equal to the list size, which could come from stale saved data, should also be skipped rather than throw.

The same runnable reaches into the loader through parent.task. It reads the consultation from task.item and passes task.activity.apiHandler to the API call. The loader now holds the consultation as val$phoneInfo and the screen as activity, and the screen keeps a carrier field. So every read of getBundlePlan and getEasyCombination should go through val$phoneInfo, including the easy-combination branch. The request should be built with activity.carrier. I still need to confirm that the constructor of ActPhoneDetail$29$3$7$3 accepts a Carrier in that position, and that nothing else still expects apiHandler. The IDX and TYPE parameters, with NET mapped to MAIN, stay as they are.

A test should load a consultation whose bundle plan has a selected index of -1. It should check that no exception is thrown, that the plans array is identical in content to the saved one, and that activity.bundle is that plan after recalculation. A second case with a valid index should show that exactly that slot now holds consultItem's plan and rate codes, with the plan's name and option kept. A third case should use an index equal to the number of plans.